StatFSHelper keeps a StatFs in a field even though it is rebuilt on every call to availableSpaceOnExternalStorage() and never read anywhere else. The helper should carry no leftover state, so it is simpler to read and shares nothing between calls.

Right now StatFSHelper has a package-private field, mExternalStorageFS. The constructor sets it to null, and availableSpaceOnExternalStorage() replaces it with a new StatFs for Environment.getExternalStorageDirectory() every time before reading getAvailableBlocks() and getBlockSize(). Nothing reuses the object from one call to the next, so the field only makes it look as if the helper caches something. It also leaves a reference hanging around after each call, and two threads calling the method would overwrite the same field. A local variable states the real lifetime.

I'm making the StatFs a local inside the method and dropping the field along with its null assignment in the constructor. I'm keeping the empty constructor so callers don't change. Caching the StatFs, or calling restat on it, would be a different behaviour change, so I'm not doing either. The widening multiply and its overflow comment stay as they are. Because the field is package-private, I still need to check whether anything in the same package touches mExternalStorageFS. A test should confirm that the method still returns available blocks times block size as a long, including for products beyond int range.